In the address picker, choosing a county can crash the screen when the address data has not been loaded and is still null. It should instead behave like any other failure there and return the selection made so far, instead of crashing the activity.

When a county is picked, the code builds a JSONObject from addressJson. It walks to the city array by cityId, then its second element, then the county array by countyId. It parses that into a region map and shows the town list if the map is not empty. The nearby comment says that with no towns, or on failure, the full selection is returned. But if addressJson is null, building the JSONObject probably fails with a null-pointer error rather than a JSONException, so it likely escapes the failure handling and crashes.

The smallest fix is to build the object from an empty JSON object when addressJson is null. The getJSONArray lookup then throws the ordinary JSON exception, which probably reaches the existing failure path that returns the selection. I still need to confirm the surrounding catch handles JSONException. An explicit null check with an early return would duplicate that return logic. A test should pass a null addressJson and expect the full selection back with no crash.